Tapping a search result while the list is updating or animating can crash the app, because the tap resolves to an item that is no longer in the adapter. Also, search results of different data types should not share recycled row views.

The click listener is set once per holder. When clicked, it looks up mMediaInfoList by getAdapterPosition(). If the holder has just been removed, or the adapter is awaiting a layout pass after a data change, that position is RecyclerView.NO_POSITION (-1). The get then throws. The fix is to read the position first and return early when it is NO_POSITION. Dropping the stray tap is the right behaviour, since there is no valid item to report. I could move the listener into onBindViewHolder to capture the bound item, but that throws away the deliberate set-once design described in the comment. A guard keeps that design.

The adapter also doesn't override getItemViewType. Returning mDataType keeps holders built for one type from being recycled into another. A test should cover a click on a detached holder (expect no exception and no callback), and a recording still passing its tvEvent.